The dashboard test for weather warnings only looks at the data. It fetches the farm's card through the view model and checks that a warning with a code comes back. Nothing confirms that the farm list screen actually draws those warnings in the card's alert row, or that tapping one opens the warning's detail screen. A broken adapter, marquee or click handler would go unnoticed. The test should run the real farm list page. It should check that the row shows exactly the titles of the district's warnings, in order, and that a tap opens the detail page for the right warning.

Right now `aWarningInTheFarmsDistrictComesWithItsCard` builds a `QueryFeildFarmViewModel`, calls `queryFarmInfoList`, and waits for the first card. It then asserts that `getWeather().getWarning()` is non-empty and that the first warning has a code. The comments even name `FarmInfoListAdapter` and `HomeMsgAdapter` as the parts that show and open the warning, but neither one is exercised. So the test proves the server returns a warning and says nothing about what a user sees or can tap.

I want to drive the screen for real. I'll start a plain `FragmentActivity`, call `MonitorLauncherKt.startFarmList` with the user id, pick up the started intent from the shadow, and build a `ContainerActivity` from it, set up and visible. I considered instantiating the adapter directly on a detached RecyclerView. I rejected that because the launcher, the container and the real layout pass are exactly what can break. The page loads asynchronously, so I'll reuse the existing `await` helper. It polls until a RecyclerView in the decor has a `FarmInfoListAdapter` and at least one child. To find views I'll add a small recursive `find` helper that returns the first descendant of a given class.

One hazard is the alert row's marquee. I expect `HomeMsgView` scrolls its strip one frame per vsync. If that holds, Robolectric's unpaused choreographer would keep posting frame callbacks forever within a single idle, and the test would hang. Calling `ShadowChoreographer.setPaused(true)` before the activity is built avoids that. I'll leave a comment explaining why, because it looks arbitrary otherwise.

For the comparison, I'll take the warnings from the adapter's own data rather than refetching. That way expected and drawn come from the same answer, and I still assert the list is non-empty. Inside the card I'll find the `HomeMsgView`, await it being shown with nonzero height, then find its inner RecyclerView. A marquee strip probably pads or recycles items, so some children may have empty titles. I'll collect only the non-empty `R.id.tvTitle` texts and remember the first such child. The assertion is that those drawn titles equal the warnings' titles in order. If the strip duplicates items for looping, this comparison will fail, and I'd need to look at how `HomeMsgView` lays out its items. With the choreographer paused, the initial layout should show each item once.

For the tap, I'll `performClick` on the first titled child. Then I'll read the next started activity from the application shadow, since the click may start from a non-activity context. Two assertions follow: the target component is `WeatherAlertDetailActivity`, and `WeatherAlertStore.INSTANCE.get()` holds the warning whose code matches the first received warning. That pins down both navigation and which warning is passed along, without depending on intent extras.

The setup stays the same: a mid-January clock, a signed-in user, and a farm with region code 220102, so the fake server emits its frost warning. The imports need to grow to cover Activity, Intent, the view classes, FragmentActivity, RecyclerView, R, the adapter, the widget, the detail activity, the store, ContainerActivity, Robolectric, ShadowChoreographer and ArrayList. The test gets a name that says what it now covers. The class Javadoc changes to say the card draws the district's warnings and a tap opens one. No production code changes here, so if the test fails, that failure is the finding.